The vehicle information dialog, like its sibling dialogs, refers to its dialog base class, HTTP client, toast helper, shared main-thread handler and event bus through short, meaningless package and class names. Nobody can tell from this code which library a call belongs to, so the unlock flow is hard to review and easy to break. I want these references, and the shared HTTP callback import, expressed through the real, readable library types. The dialog's behaviour must stay exactly the same: the helmet-order or plain unlock path, status polling, toasts and event handling.

The dialog extends a builder type named e_2.b and implements e_2.j_2 as its dismiss listener. It builds requests with g.o.c.b.c(this), attaches an API object through a(...), casts to d_2 and sends with a(callback). Toasts go through g.o.f.k_2.a. Every delayed runnable, including the unlock poller, is posted to and removed from g.o.b.j.i_2.X. It registers itself on l.b.a.c_2.d(), and onEventBusCome carries an l.b.a.l_2 annotation. The names say nothing about what they are, and that is the problem. What these objects do stays the same; only the names are unreadable.

From the call shapes, I can map them to known types. The dialog base is BaseDialog with its Builder. The animation constant comes from AnimAction. The shared handler is HandlerAction.HANDLER. Requests start from EasyHttp, are configured with api(...) and sent with request(...). The listener interface is OnHttpListener. Cancel-by-owner is EasyHttp.cancel(this). The bus is EventBus, the annotation is Subscribe, and the toast helper is ToastUtils. HttpCallback moves to the com.daldebex.usergochoose.http.model import. The other dialogs are converted the same way, so the mapping stays consistent across them.

The mapping has to be exact, not just plausible. The recharge dialog shows that the d builder with the e_2 cast is a POST. That matches c with d_2 being a GET here, so every request in this dialog becomes EasyHttp.get with a GetRequest cast. That covers the helmet guide, open, helmet order and open-status requests. Picking post here would change the HTTP method the server sees. I am keeping the local variable names and the remaining single-letter builder methods, such as b(layout), a(0.0F) and EventBus.d().d(this). Renaming those is a broader job and would mix a behaviour risk into what should be a pure renaming. I am also keeping BaseDialog.j_2 as the listener name rather than guessing a new one.

There are a few edge cases. The annotation on onEventBusCome must be the same Subscribe type the bus looks for. If it is not, registering in the constructor would probably fail or never deliver event 2105376, and the unlock would never start. The poller must post to and remove from the same handler. That holds if every occurrence becomes HandlerAction.HANDLER, including the removeCallbacks calls in the 2000 ms success runnable and in the failure branch. EasyHttp.cancel(this) must cancel by the same owner tag that EasyHttp.get(this) registered, or the in-flight status request outlives the dialog. The HttpCallback move needs a look to confirm the class exists at the new path with the same constructor taking an activity.

Beyond this dialog, the sibling dialogs need the same treatment, and some of them probably still carry leftover g.o.c.j.d_2 imports. Any other class still importing the old HttpCallback path needs a look, along with anything that subclasses or instantiates these dialogs through the old base type name.

A test should first show that the project compiles with no references left to the old names in this file. Then a run through the flow should pin down the behaviour. Event 2105376 swaps the start layout for progress. Mode 1 (getBackWheelLock 0 and getRideOrderSet 1) requests the helmet order, and other cases go straight to open. A successful open starts polling at once, with progress rising by 5 every 500 ms. A non-zero order id shows the "开锁成功" toast and opens RidingActivity after 2000 ms. The failure branch toasts "开锁失败" and cancels pending requests, and dismissing the dialog unregisters it and resets openAttempts.